The status bar code in the text input screen uses bare numbers where MIDP's named constants belong. The anchors for drawString are written as 20, 24 and 17. The Calendar field selectors in the clock formatting are written as 10, 12 and 9, and the PM check compares against 1. A reader has to know the Graphics and Calendar numbering by heart to tell what anything means. I want these calls to read in the platform's own names, with the same rendering and the same time display as today. It's a readability fix only, so no behaviour should change.

In the painting code, TextInputScreen draws the bottom status bar in two places: a full repaint branch and a branch that handles cursor-row changes. Each one draws the same three items. The first is the "line , column" position on the left, at x 2. The second is the input-mode title on the right, at width minus 2. The third sits at the centre and is either the selected-text length or the current time. All three calls pass anchors as literals. The value 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), and 17 is TOP|HCENTER (16+1). The comments beside them name the items but never decode the numbers, so every reader has to work them out again.

currentTimeText has the same issue. It reads calendar.get(10), get(12) and get(9), and it tests amPm == 1. A comment already tells the reader these are HOUR, MINUTE and AM_PM. That comment exists only because the code doesn't say so itself. Those literals match Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.PM. I'll swap each one for its named constant. The logic stays as it is: hour runs 0 to 11, PM adds 12, and minute is passed through unchanged.

There is a cheaper option, which is to leave the numbers and add more comments explaining them. That is the pattern the code already leans on, and it lets the comment and the value drift apart over time. The named constants are compile-time static finals in the MIDP/CLDC APIs, so javac inlines them. The bytecode comes out identical, and there is no cost on the device. I also thought about a small local helper that would hold the three status-bar strings, to take out the duplication between the two paint branches. That would restructure the code, and this change is meant to be purely about naming, so I'll leave it for a separate change.

The one thing to watch is that each anchor maps to the right constant. The position text must stay TOP|LEFT, the mode title TOP|RIGHT, and both centre strings TOP|HCENTER. If LEFT and RIGHT got mixed up, the text would be pushed off-screen. Graphics and Calendar must be imported in this file. Calendar is almost certainly imported already, because the code constructs and uses a calendar. Graphics is probably imported as well, since paint takes a Graphics parameter. I should confirm both at compile time.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. TextEditor.drawRow passes 20, and its doc comment explains that 20 is TOP|LEFT. That note becomes redundant once the call uses the constant. AppConfig picks fonts with Font.getFont(0, 0, 8/0/16), and KeypadCanvas uses Font.getFont(0, 0, 8). Those become FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE as appropriate. I'll check every mapping against the spec values.

Because the output is unchanged, the best test is a comparison. The status bar should render pixel-for-pixel as before in both paint branches, in selecting and non-selecting state, and in each input mode. For currentTimeText, the test should pin an AM time and a PM time, for example 3:05 PM shown as 15:05. Font selection at each of the three size indices should return the same font as before.